The editor-action handler in UnderlineEditText compares the action id against the bare number 6 and needs a comment to say that this means Done. The check should read by its meaning and keep today's behaviour, so the code stays clear and does not hide intent behind literals.

Today onEditorAction tests actionId == 6 and relies on a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When the test passes, it takes the window token from editText, looks up the InputMethodManager, and (if that is non-null) hides the keyboard and drops focus so that the next tap reopens it through onClick. The number is correct, but the reader has to trust the comment. I will compare against EditorInfo.IME_ACTION_DONE itself and add the android.view.inputmethod.EditorInfo import. The comment then only needs to explain why Done hides the keyboard, not what 6 means.

This is the same clean-up as elsewhere, where SDK_INT < 23 becomes Build.VERSION_CODES.M and 0x00000000 becomes Color.TRANSPARENT, so I am naming the constant rather than inventing a local one. The value is the same, so no edge case changes. Other action ids still fall through untouched. A test should send IME_ACTION_DONE and check that the keyboard hides and focus clears, and send some other action id to check that nothing happens.